The player's drag-to-seek preview has no test, because the test driver can only script complete gestures: a "drag" always ends with the finger lifting. We need a test showing that, while the finger is still down mid-drag, the player shows the preview time and its thumbnail image and has not seeked yet. Once the finger lifts, the player should seek to that time.

Today the driver's touch handling sends every gesture from down to up inside one step. "drag X,Y X2,Y2" sends ACTION_DOWN, ten ACTION_MOVE events 20 ms apart, and then ACTION_UP. Because of that, a test can never see the screen in the state between a drag and its release, which is the only state where the seek preview exists. I plan to split the gesture into two steps. "press X,Y [X2,Y2]" sends DOWN and, if a second point is given, the same ten moves, and then leaves the finger down. "lift" sends UP at the point of the pressed finger, using its original down time. That state lives in two fields, so a later "wait" or a screen dump can run while the finger is down. I will move the move loop into a shared helper so drag and press use it the same way. "lift" with no pressed finger returns false. "press" requires a point, as the other touches do.

The test waits 2 seconds, presses from 80,200 to 240,200, and waits 1 second. It then checks several things. The dump shows "00:32 / 02:00", and the controls have given way, so "暂停" is not present. Somewhere in the tree there is a draw block of PlayerActions kind 15 whose target is a Bitmap. The player position is still under 5 s, which shows it has not seeked. After "lift" the position is at least 32 s and under 34 s. This pins down both things: the preview appears while the finger is down, and the seek happens on release.